Code that reads the ad-network config keeps unpacking JSON arrays by hand and has no shared name for the config's default section. A common way is wanted to get an array's real values in order, dropping empty entries, and to refer to that default-section key.

JsonUtils today offers helpers such as merge, which copies one JSONObject's entries into another. It has nothing for arrays, so every config reader loops over a JSONArray itself. That easily goes wrong because opt can return either Java null or JSONObject.NULL for an empty slot. I am adding a toList that walks the array by index and keeps each value that is neither null nor JSONObject.NULL, preserving order. I am also adding a public constant for the default section's key, whose value is a hidden string decrypted through StringFog.

EvalListener.collectTargets already reads arrays, but it uses optString and accepts only names. The config also holds nested objects and numbers, so toList returns raw values and leaves conversion to callers. Unlike merge, toList does not check for a null argument, so whether any caller can pass a null array still needs a look. A test should check an empty array, arrays with both kinds of null, mixed value types, and that the order is unchanged.